The accessors that return the stored-value key names in n_2 are called U, W, h0, k0, a0, d0, l0 and i0. Nobody can tell from the call sites what is being read from the vault or preferences. The client token and client secret lookups in the header-building code are the worst cases. Give these accessors names that describe what each entry holds. The stored key strings and the behaviour must stay exactly the same.

In ApiHeaders, the authorization header is built in three places. Each time the client token and client secret are decrypted with provider.decrypt(n_2.U()) and provider.decrypt(n_2.W()), then passed to AuthHeaderGenerator.generate along with the session's access token and secret. The same opaque calls show up in AuthManager, QuickBalanceManager, RequestContextProvider, AuthorizationInterceptor and NetworkService. The login screens call h0, k0, a0 and l0 the same way. Apart from a few caller comments and variable names, only n_2's doc comments say what these are. I'm renaming the methods rather than adding descriptive wrappers around them, because wrappers would leave two names for every entry.

The new names are clientTokenKey, clientSecretKey, rememberUserIdKey, savedUserIdKey, loginMethodKey, fingerprintLoginKey, savedUserKey(boolean) and switchUserKey(boolean). Every method body stays as it is. They still return "U", "W", "h0" and so on, and "l0.business"/"l0.consumer" or the i0 variants. That keeps existing vault and preference entries readable after an update, which is the one edge case that matters. Because all callers are renamed together, the compiler will catch any I miss. Kotlin and Java callers both need updating, including the fully qualified androidx.activity.n_2 references in the login classes. I also still need to search the rest of the project for other uses, probably in further login and fingerprint code. A small test should check that each renamed method returns its old literal string. Then a future rename can't quietly change a stored key.